In the exam question lost-analysis screen, a section that was hidden because its question group was empty stays hidden when the fragment is bound again with data that now has questions for that group. The same goes for its divider. The scored, lost and can-raise sections, and the first and second dividers, should show whenever their group has questions and hide when it is empty, on every bind. Otherwise users miss analysis that actually exists after the data refreshes.

The bind methods called from `bindSections` each handle one group. When the list is empty they set the section view to GONE, and they also hide `first_divider` or `second_divider`. When the list is non-empty they fill in the question list, title and instruction, but they never set visibility. The Javadoc says so plainly: views are only ever hidden and never made visible again. Once a bind hides `getScoreView`, `lostScoreView` or `raiseScoreView`, a later bind with questions fills an invisible view.

The fix is to make each non-empty branch the mirror of its empty branch. `getScoreView` and `first_divider` become VISIBLE, `lostScoreView` and `second_divider` become VISIBLE, and `raiseScoreView` becomes VISIBLE. I am putting this in each branch instead of resetting everything to visible at the top of `bindSections`. That keeps each view's state next to the condition that decides it. The Javadoc also needs updating.

`second_divider` is shared by two groups. The raise-empty branch hides it, and the lost-non-empty branch will now show it, so whichever runs last wins. I still need to check the call order in `bindSections`. If the lost binding runs after the raise binding, an empty raise group with a non-empty lost group would end with the divider visible, which goes against the documented rule. Tests should cover this. Bind with all groups empty, then bind again with all groups filled, and assert that every section and both dividers are visible. Then check the mixed case, empty raise with non-empty lost, to see which state `second_divider` ends up in.